Screens built on the shared theme read colours and type styles in two different ways. On the premium-pack charts screen, each colour is a method call chained off a getter, for example a text colour via `getColors().textSecondary()`. Other screens, such as the onboarding macros view, already read colours as plain properties off the same getter. The mix is noisy, hard to scan, and makes copying code between screens error-prone. The charts screen should read colours and typography from `ThemeAccessors` in the same short property style as the rest of the app, and it should look exactly as it does now.

Today `ChartsContent` gets every theme value through two getter calls on `ThemeAccessors`. Colours go through `getColors()` and then a method per token: `textPrimary()`, `textSecondary()`, `cardBackground()`, `accentPrimary()`, `accentSecondary()` and `divider()`. Type styles go through `getTypography()` and then a property such as `bodyLarge`, `bodyMedium` or `titleMedium`. The screen has three cards, each with a title and subtitle pair, a tinted icon and a divider, so these call chains repeat many times. The battery screen next to it uses the same style.

Other parts of the codebase have already moved partway. `TurnInsightsPage` and `MacrosContentLambda` read tokens as properties, for example `getColors().textPrimary` and `getColors().iconAccent`, but they still go through the `getColors()` and `getTypography()` functions. So the project has at least two ways of naming the same thing. The aim is a single form, `ThemeAccessors.colors.<token>` and `ThemeAccessors.typography.<style>`, used everywhere, with this screen and the battery screen dropping their trailing parentheses on colour tokens.

I am choosing property access on both levels rather than keeping `getColors()` and only making the tokens properties. These are values, not actions, and Kotlin reads them more naturally as properties. Moving only the token level would still leave the getter noise that every other screen is also shedding. Moving all call sites to the same form also lets the old function-style accessors be removed later, instead of living on beside the new ones.

The main thing to get right is that nothing visual changes. Each property must map to exactly the token the old method returned. `cardBackground` must stay the card colour, `accentSecondary` must stay the sleep icon tint, and the `divider` passed into `SectionDivider` must stay the same colour. The typography styles are already properties, so only the receiver changes. I also need to check how `ThemeAccessors` resolves these values. If `getColors()` is a composable reading a composition local, the new `colors` and `typography` properties probably need composable getters. Otherwise a theme switch such as dark mode would no longer trigger recomposition. In the battery screen the typography chain is split across two lines, and that should read correctly as `ThemeAccessors.typography` followed by `.titleLarge`.

Beyond this file, every other consumer of the old accessors has to switch at the same time if the function forms go away, or at least before they do. That covers the insights page, the macros view, the battery content and further screens. The theme's colour class also has to expose each token this screen uses as a property. I need to confirm that `textPrimary`, `textSecondary`, `cardBackground`, `accentPrimary`, `accentSecondary` and `divider` all exist in that form.

Testing should focus on sameness. Compilation alone catches a missing or misnamed property. A screenshot or UI test of `ChartsContent` in light and dark themes should produce the same output as before. That test pins down that each card background, text colour, icon tint and divider colour is the expected token, and that switching the theme still updates them while the screen is on display.